Followers pick their side from a "flipped" flag on the leader's state, and their offsets come from forward and backward config values. Facing is now described as left or right, so these two ideas no longer match. The result is that followers can land on the wrong side of their leader or drift away from it. A follower should take its position from the way its leader actually faces: the left offset when the leader faces left, otherwise the right offset. The follow point should start exactly at the leader's position.

Right now `isFlipped` reads `getDirectedState().direction.isFlipped()` from the leader's `AnimationState`. If the leader's current action is a `SequenceAction`, any `AnimationAction` inside it overrides that value. A null direction counts as not flipped, and the last animation action in the sequence wins. `computeFollowPoint` starts from `out.i(p).g()`. What that trailing `g()` does to the copied position is unclear, but the follow point should begin at the leader's exact position before any offset is added. The offsets come from `FollowerConfig.getForwardOffset()` and `getBackwardOffset()` and are cached lazily in static fields.

The rest of the code base is moving to a facing model. `FaceState` and the texture renderer read `getFacing().direction.isLeft()`, and `IdleState` reads `getFacing()`; the renderer no longer reads a camera flip setting. I want `FollowState` to ask the same question the same way, so it should use `getFacing()` and `isLeft()` for both the leader state and the sequence's animation actions. The offsets then map directly: `getLeft()` for a left-facing leader and `getRight()` otherwise. I could keep the old names and wrap them, but that would keep two vocabularies for one concept. The method and comment names in this class still say "flipped" and "forward/backward". I'll keep the method name for now since callers probably use it, but the comment should be checked.

A test should cover three cases. A leader facing left gets the left offset plus the z offset on the left-facing side. A leader facing right gets the right offset. A sequence whose animation action has a null direction falls back to not-left. The follow point with zero offsets should equal the leader's position exactly.